Solving an equation for a variable the equation does not contain makes the solver loop for ever. A variable typed with surrounding spaces, such as " t", is never matched either. Either input should end normally with the steps found so far instead of hanging the screen.

Right now cargar loops while var differs from both aux1 and aux2, comparing them untrimmed. A variable typed as " t" never equals the side "t", so the loop never ends. I want to trim var once before the loop and compare it against the trimmed sides. The sides still start as " ", so the first pass still runs.

The second hang is a pass that changes nothing, for example when the variable is absent. Then despeje leaves the tree as it was and the loop repeats for ever. After set_despliegue I can compare the incoming formula with t.des() with its spaces removed. If a later pass (contadorloco>0) leaves it equal, I set resultado to acumulado and break. I check against a stalled equation and not against a fixed count of passes, because no sensible cap is obvious. The test should cover "v*t=x" with " t" giving "t=(x / v)", and with "z" ending on "(v * t)=x" within a timeout.